The MVNO comm presenter doesn't fit the rest of the notification code. It takes a notification model other than the comm that the MVNO notification handler now builds from pushed data. It formats body text through an unclear text-resolver type instead of rendering the comm's markdown. It also sets the dismiss intent by writing into the notification builder's internal field. Comm notifications should take the handler's comm as it is, show formatted markdown in both the collapsed and expanded text, and keep reporting dismiss tracking. All of this should go through the builder's supported API.

Right now `prepareNotification` takes an `InboxNotification`. It builds a `NotificationCompat.Builder` on the provider's context and the comm's channel id. It also grabs `bh.mNotification` so it can assign `deleteIntent` on it directly. The content text and the big-text style body both go through `textResolver.resolve`, where `textResolver` is typed as `AbstractBase`. I can't tell from the name what that type does. The comm that `MvnoNotificationHandler` now builds is `MvnoComm`. It carries the same fields the presenter reads: id, channel, destination, tracking label and token, visibility, content and big content title, content text and jobTag. So the presenter should accept that type.

For the input type, I import `MvnoComm` under the `InboxNotification` alias. The signature and every `he.` access then stay as they are, and the body of the method doesn't churn. I swap the text dependency for `Markwon` and call `toMarkdown`. It returns styled text that both `setContentText` and `bigText` accept, so the two places stay consistent. Because the resolver arrives through the `@Inject` constructor, the DI binding that supplies it probably needs to provide a `Markwon` instance now. That still needs a look. Callers that construct or pass the old model type also need checking.

For the dismiss intent, I drop the `mNotification` local and pass the same `PendingIntent.getBroadcast` to `bh.setDeleteIntent`. It keeps the same request code `he.id`, the same intent, and `FLAG_CANCEL_CURRENT` wrapped by `PendingIntentFlags.withMutableFlag`. The behaviour stays the same: an earlier dismiss PendingIntent for the same id is dropped, so only the latest tracking data is delivered. The difference is that I stop depending on a builder internal.

On the failure path, the image job kind 0 in `SettingUpdateJob` rejects its deferred with `null` when the jobTag image can't be loaded. The value reaching the failure callback therefore carries no throwable. I pass `null` to `Logger.errorWithThrowable` explicitly and keep resolving the returned promise with false rather than rejecting it. A test should pin down that the built notification's delete intent is set for the comm's id. It should check that both the collapsed text and the big-text body are the `Markwon` rendering of `contentText`, and that a null `contentText` leaves both null. It should also check that a failed image load yields a promise resolved with false.